In the download list, a row's manga entry gets modified from a background thread while that same entry is being displayed. This can produce inconsistent or racy row rendering. The fetched info should be applied to the shared entry only on the UI thread, before the row is refreshed.

Today `InfoLoadTask.doInBackground` calls `AppSettings.fetchManga(manga.title)`. When the result has a non-empty description, it copies the result into `manga` via `AppSettings.copyInfo` from the worker thread. That `manga` is the entry the adapter is rendering, so its fields change underneath `getView`, and nothing synchronizes the two threads. `onPostExecute` then checks `manga.description` to decide whether to re-render via `self.getView(holder.position, view, null)`.

I'll keep the network fetch in the background but change the task's result type to `MangaEntry` and return the fetched info. The copy moves into `onPostExecute` so it happens on the UI thread, right before the existing description check, and the row logic stays as it is. Locking the entry would be heavier and would block rendering. `fetchManga` probably never returns null, because the old code already dereferenced `info.description`; that is worth confirming. A test should check that the entry is only mutated on the main thread and that a non-empty description still re-renders the row.